The admin jobs test suite does not cover resetting a course's leaderboard. Add a scenario proving that an admin resetting the points of a course (for example "volcan") reaches the backend and gets a success message in chat. This keeps the feature from silently regressing.

The test class MinigameAdminJobsTest walks through the admin jobs one by one, using the Play helpers to stub backend responses, type commands and wait for screen, chat or request output. Resetting a course leaderboard has no scenario, so nothing checks that the parcours points reset subcommand calls the backend or reports success.

I want an end-to-end check in the same style as the other tests. I stub the reset endpoint for the "volcan" course with a success body through Play.put, then type "/velneza admin parcours points reset volcan". The test should pin down two things. First, the exact confirmation text, including the §f and §a colour codes, so the formatting stays stable. Second, that a POST to /api/parcours/volcan/reset goes out and gets a 200 back. I number it job 84 to follow the existing doc-comment pattern. No production code changes, and I am not adding a failure-path case here.